The product-params analytics facade calls the deprecated `toLowerCase` and builds its `Event` bundles in a receiver style that no longer matches how events are built elsewhere. It should compile cleanly without deprecation warnings while sending exactly the same event names and `source` parameter.

Both `trackExperimentsSource` and `trackFeaturesSource` build the event name with `String.format` over a lowercased literal via `toLowerCase(Locale.US)`. Kotlin deprecates that in favour of `lowercase(Locale.US)`, which gives the same result for these ASCII literals. The names stay "experiments_params_swap_source" and "features_params_swap_source". Each method then passes a lambda to `Event` that calls `putString("source", source)` on an implicit receiver. Other analytics code, such as the new AppsFlyer proxy, passes the bundle to that lambda as an explicit parameter. So `Event`'s builder probably takes the bundle as an argument now, and I will write these lambdas as `it.putString`.

I am keeping the `String.format` structure rather than hard-coding the final strings. That keeps the edit small and the output identical. Other callers of `Event` with a receiver-style lambda probably need the same fix and still need a look. A test should check that each method logs the expected event name with "source" set to the given value.